The transfer screens under My Requests talk to the backend through full addresses written out in each activity. Worse, the host differs from screen to screen. The student transfer details screen, the add-transfer screen, program transfer details and school leaving details each point at a different server. Changing environments means editing every call by hand, and one missed string sends that request somewhere else. Every request on these screens should go to the same configured backend that the rest of the app uses. The endpoint paths should stay as they are, so switching servers happens in one place.

In StudentTransferDetailsActivity, every lookup builds its own absolute URL: findByRequestId, findProgramsByStudentId, academyLocation/findAll, the program, batch, period and seat-type lookups, findMandatoryDocuments, and the documents/downloadFile path with documentId appended. Each passes that string to networkCalls.getResponseWithGetMethod together with the params map, or uses it for the download. The host is a literal in every one of them. The sibling activities do the same, each with its own literal host and none agreeing with the others. So nothing ties these screens to a single backend.

The cause is simply duplication. No shared base is used, so the host is copied into each call site and has drifted. The fix I want is to keep each endpoint path exactly as it is and replace only the host part with the app's configured base, Flags.BASE_URL from com.oblaro.academiassb.utils. That means importing Flags in each activity and rewriting each URL as the base followed by "rest/…". I am not building a per-module URL helper or moving endpoints into a constants table. That would be a larger refactor. A single shared base already gives the one switch point, and it leaves the request parameters (page, start, limit and the ids) and the callbacks alone.

The main edge case is the join. The paths I write start with "rest/" and have no leading slash, so the base has to end with a slash. Otherwise the host and "rest" run together. I still need to check how BASE_URL is defined and confirm its trailing slash, and that it already includes the scheme. The download URL is built by concatenating documentId onto "rest/documents/downloadFile/". That suffix stays unchanged, so only the prefix moves. The existing comment near findByRequestId, about status shadowing the intent field, is unrelated, and I leave it untouched.

The same substitution has to happen in AddStudentTransferActivity, ProgramTransferDetailsActivity and SchoolLeavingDetailsActivity. Their calls pass the URL inline or through a local val, but the treatment is the same: import Flags and prefix each path with the base. There are probably other modules under My Requests, and elsewhere, that still hardcode hosts. I should search the project for absolute "…/rest/" literals so this doesn't stop halfway and leave the same inconsistency in fewer places.

Behavior changes on purpose for any screen whose literal host differed from the configured base. Those requests now hit the configured server. That is the point, but it means each endpoint path must actually exist on that backend. If one of these screens was deliberately pointed at a different service, that would surface as a failing lookup rather than silently keep working. A quick pass through each transfer flow against the configured environment should catch that.

For tests, I want to pin down that each request these activities issue resolves to the configured base followed by the unchanged path. That should include the download URL ending in the document id. A small check that the base ends in a slash would guard the concatenation. If NetworkCalls can be faked, asserting the URL it receives from each lookup is enough. Otherwise, checking the built strings against Flags.BASE_URL covers the intent.